The shared UI components (top bar, text, input field, primary button, alert dialog) are called with different parameter names from one screen to the next. For example, back handling is `backClicked` here but `onBack` or `onBackPressed` elsewhere. This makes the delete-account screen hard to read and keeps it out of step with the components' current signatures. The screen should use the components' single, consistent parameter names so it matches the other screens and compiles.

The delete-account screen still passes the old argument names to the shared components. It gives `TopNavigationBar` `backClicked` and `backEnable`, gives `CustomText` `style`, gives the text field `enable`, gives `PrimaryButton` `loading` and `enable`, and gives both confirmation dialogs `onConfirm`. The login, sign-up mobile and SSA screens are moving to one naming scheme: `onClickBack`/`isEnableBack`, `textStyle`, `enabled`, `isLoading`/`isEnabled`, and `onClickPositive`. This screen has to follow the same scheme or the calls will not compile. I could add aliases or overloads to the components to keep the old names working, but that would keep the inconsistency the other screens are getting rid of. So I'll rename the arguments at the call sites only.

Behaviour has to stay exactly the same. The back button stays enabled while `isLoading != true`. The field is enabled under the same condition. The button's loading state defaults to false from `isLoading ?: false`, and its enabled state defaults to false from `isEnableDelete ?: false`. The first dialog's positive action still closes the prompt and calls `model.deleteAccount`. The success dialog's positive action still logs out and navigates up. The positional title and text arguments stay as they are. I should check that the dialog component's positional parameter order hasn't changed along with the named ones, and search for any other screens still using the old names. For tests, a UI test should confirm that back and the input are disabled while loading, that Delete stays disabled until `isEnableDelete` is true, and that both dialog positive buttons still trigger delete and then logout.